SoundPlayer can only find its sound files when the session container's class loader is a URLClassLoader, and it depends on a running session container at all. Sounds should load from the classpath on their own, so the player works anywhere and can be unit-tested.

Right now SoundPlayer gets the class of SessionState.getContainer(), takes that class's class loader, casts it to URLClassLoader and calls findResource. That breaks in two ways. It needs a session container before any sound can load. It also throws a ClassCastException whenever the loader is not a URLClassLoader, which is what happens on newer JVMs where the application loader is no longer one. findResource also looks only in that loader's own URLs and never asks its parent. I'll ask SoundPlayer's own class loader with getResource instead. That follows normal delegation, needs no cast and no container, and lets me drop the URLClassLoader import. The null check on url stays, so a missing resource still leaves the clip unset.

A test should write a short silent WAV into the test classes directory and build a SoundPlayer for it. It should check that the clip exists, runs after playLooped, stops on stop and is null after release. A missing name should give a null clip, and playLooped and release should still be safe to call.